The view-binding classes call `Finder` through the single-letter methods `a` and `b`. These names do not say what each call does: find a required view, cast a view, or find a view and cast it to a type. One name `a` even covers two different operations. Reading or checking a binding is therefore slow. The bindings should call the descriptively named `Finder` methods instead, with no change in behaviour.

Right now `SearchProductFragment_ViewBinding` calls `finder.b(source, id, desc, Class)` to get typed fields such as `mRcvSearchProductResult` and `mTvAddProduct`. It also calls `finder.a` in two forms. The three-argument form gets the `fl_add_product` view that carries the `addProduct` click listener. The four-argument form takes that view and casts it to `FrameLayout` for `mFlAddProduct`. The arguments show that `b` means find-required-as-type, `a(source, id, desc)` means find-required, and `a(view, id, desc, Class)` means cast. I will rename each call to `findRequiredViewAsType`, `findRequiredView` and `castView` in turn. Other bindings already call `findRequiredViewAsType`, so that name likely already exists on `Finder`, though I still need to confirm `findRequiredView` and `castView` there.

The same mechanical substitution is needed in the other binding classes. These include ProductSelectFragment, Note2EditFragment and MainMyFragment, plus any remaining callers of `a`/`b`. I will then grep to confirm none are left. The shared-view case needs care. The listener must stay on the same `addProductView` instance that gets cast, not a second lookup. A check should confirm that bound fields are non-null, of the correct type, and that clicking `fl_add_product` still calls `addProduct` once. Ideally it should also confirm that a missing id still fails with the field description in the message.